The GPS helper names its location provider with the bare string "gps" in three places: both update requests and the error location built when permission is refused. Those should use the platform's provider constant, so the intent is clear and the spelling cannot drift or be mistyped.

Class d registers a GPS status listener (this.g) and two GPS location listeners on its LocationManager (this.a). Listener c uses minTime and minDistance, and listener b uses 5000L and 0.0F. On a SecurityException, d builds an AMapLocation carrying an AMapLocException, sets its provider, and hands it as message 100 to the handler in this.d. All three spots pass the literal "gps". I want each of them to refer to LocationManager.GPS_PROVIDER, which the Android framework defines as "gps". Runtime behaviour stays identical, and a reader sees at once that the platform provider is meant.

I'll leave the surrounding logic as it is: the Looper preparation, the listener registration, the timings and the error path. LocationManager is already in use in this class, though I should confirm its import is present. I won't pull out a local constant of my own, because the framework one already exists. Code downstream that compares the error location's provider against "gps", like the existing comment, still matches because the value is unchanged. No new test is needed beyond checking that the error location still reports provider "gps".